The accessibility menu, with its high-contrast, animation and keyboard items, reads its checked states through Settings calls that the reworked Settings class no longer provides. As a result the menu code does not compile against it. The items should again show the stored HIGH_CONTRAST_MODE, DISABLE_ANIMATION and SECTION_508_MODE values, so the menu reflects what the learner has saved.

Right now the menu sets the high-contrast and animation items by calling Settings.getInstance().get(key), casting the result to String and wrapping it in new Boolean. The keyboard item calls isSection508Mode(). The new Settings keeps one Properties table and exposes getProperty(key), getBoolean and related accessors, and it has no get(key). So I switch the two string reads to getProperty. new Boolean(String) still gives true only for "true" in any case, and a missing entry gives null, which reads as false. That keeps the behaviour the existing comment describes.

I could move these reads to getBoolean. I'm holding off because it trims the value, so the result differs for padded values, and I want this edit to match the old results exactly. I assume the keyboard item's accessor is now isAccessibleMode(), which reads SECTION_508_MODE. I still need to confirm that it exists in Settings and that it stays consistent with applySection508Mode() in saveSettings(). A test should check that each item is checked for "TRUE", unchecked for a missing key, and unchecked for other text.